The base business activity sends a reminder request when it starts, but nothing cancels that request if the activity is destroyed before it returns. The late callback can then run against a finished screen. The request should be tied to the activity's lifecycle and stop when the activity goes away.

Right now the reminder call chains getReminder(reminder) through TransformUtils.defaultSchedulers() and subscribes with a BaseSubscriber. The returned value is thrown away, so nothing can cancel the call. If the user leaves quickly, the subscriber's callbacks still fire after the activity is gone. That can touch dead views and keeps the activity reachable until the network call finishes. The chain is RxJava 1, so subscribe hands back an rx.Subscription.

The base class probably already has an addDisposable helper for RxJava 2 work that is cleared on teardown; that needs a check. I'd rather reuse it than add a separate CompositeSubscription field and extra cleanup in onDestroy. To do that I wrap the Subscription with Disposables.fromAction(subscription::unsubscribe) and register it, which needs the io.reactivex.disposables.Disposables and rx.Subscription imports. Calling unsubscribe on a subscription that has already finished does nothing, so normal completion is fine. A test should destroy the activity before the reminder response arrives and confirm the subscriber's callbacks never run.